The loading code uses vague or misleading names. In FileLoadWorker, the directory passed to the constructor is stored as "file", and the published chunks are called "pairs". Similar one-letter or mismatched names appear across the loaders and actions. These should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

FileLoadWorker's constructor takes a List of files and a File called directory. Of its two inputs, it stores only the directory, in a field named file, and doInBackground passes that field to owner.loadFiles. A reader sees "file" and assumes a single input file, when it is really the directory being scanned. The process override names its parameter pairs, but it receives plain String chunks published by doInBackground, so "chunks" fits better.

I'll rename the field to directory and assign it through this.directory, since the parameter has the same name. The loadFiles call should use it. I'm leaving the unused files parameter alone, because changing the constructor signature would touch callers. The other files get the same kind of rename, for example constructor parameters that shadow fields and short locals in SourceLoader. It's purely a rename, so the only check is that it compiles and loading a directory still produces the same results.